The map screen's test helper class has no way to act on the layers panel the way a user does. A test cannot tap a named entry in a list such as the base-map list ("影像底图") or the thematic-layers list ("地震"), and it cannot reach a popup like the opacity control that opens over the activity. As a result, choosing a base map or a thematic layer and adjusting its opacity go untested through the real UI. Tests need to be able to find visible text, tap the list row that shows it, and get hold of a popup of a given kind.

Today the helper class has support for starting the backend, signing in, opening the activity, idling the looper and waiting on conditions. It offers nothing for locating views by what they display. The layers panel test has to tap the row labelled "影像底图" in the base-layer RecyclerView, tap "地震" in the special-layers RecyclerView, and then drive an OpacityChangePopup. Under Robolectric a RecyclerView that has never been measured or laid out has no children, so a text search over it finds nothing.

My plan is a depth-first findText that returns the first TextView whose text matches, using contentEquals so spans and non-String CharSequences still match. On top of it I add row(list, text). It measures the list with fixed EXACTLY specs of 1080 by 1800 and lays it out so the adapter binds rows. It then walks up the parent chain from the matched TextView to the list's direct child, which is the row view. The click listener probably sits there, on the item view, not on the inner TextView, which is why the row and not the label gets clicked. tapRow performs the click and idles. popup(activity, type) searches the activity's decor view for the first view of that class and fails with "no <Type> shown" if it finds none.

There are edge cases. If the text is missing, row dereferences null and throws, which is an acceptable failure in a test. Rows beyond the 1800-pixel height will not be bound, so long lists would need scrolling. A popup attached to a separate window would not sit under the decor view, so I still need to check how OpacityChangePopup attaches. The test should pin down that tapping a base map replaces the basemap's single layer with the chosen one, and that a thematic layer's overlay gets added to the map view.